GridMenuScreen is still built on the old BaseMenu base, while the other screens now share a common screen base and layout metrics. The grid menu should sit on that shared base so that it builds with them and lays out and behaves the same as before.

Today GridMenuScreen extends BaseMenu. Its layout code takes offsetY from BaseMenu.baseHeight: the screen height minus baseHeight, halved, minus half the panelHeight. The static baseScreen field is also typed BaseMenu. I will make the class extend BaseScreen, read baseHeight from Screen, and type baseScreen as Screen so it can hold any screen built on that base.

I am not keeping BaseMenu as a thin shim, because that would leave two parallel bases carrying the same metrics. Screen.baseHeight is a static copied from contentHeight when Screen is first loaded. If contentHeight can change after that, the copy may be stale, so that needs a look. Every place that assigns baseScreen now has to pass a Screen. A test should pin offsetX and offsetY for fixed dimensions, such as the cellSize 30 and centerX 120 case that gives offsetX 45, and check that offsetY matches what BaseMenu.baseHeight gave before.